An image view built from a drawable resource id shows nothing and reports no layout params until some load runs, and nothing loads for a resource id. It should display the resource's bitmap and have Gallery layout params as soon as it is constructed.

The constructor taking an int resource id only stores w, h, context and whatever bitmapWithReflection the caller passes, which may be null. It never sets an image and never builds layoutParams. Those params are created only in the loading method and in getUrlImageBitmap, which serve URL views. So a resource view stays blank and getLayoutParams returns null inside a Gallery. I make the constructor use the passed bitmap when it is non-null and otherwise read it with SystemUtil.readBitMap(context, url). It then calls setImageBitmap and builds Gallery.LayoutParams(w, h) right away.

I do this in the constructor rather than sending resource views through the URL load path, because a resource id has nothing to fetch or cache. I also document on the constructor that getImageFromUrl loads nothing for it. I update the comment about where layoutParams is built, since the null-until-load caveat now holds only for URL views. A test should construct a resource view with a null bitmap and check that getLayoutParams is non-null with size w×h and that the drawable is set. A second case should check that a non-null bitmap passed in is kept as it is.